On the game splash screens, tapping through (or pressing Back) during the two-second wait does not cancel the timed navigation. When the wait ends, the splash opens the challenge requests hub a second time, so a duplicate hub stacks up. A tap or Back should win, and the hub should open only once.

Each splash activity (Snake and Ladder, Ludo, Whot, Draught, Ncho) runs a worker thread that sleeps, then calls finish() and starts ChallengeRequestsListActivity. The tap handler on the splash image also leaves the splash, but the worker never learns of this, so after the sleep it launches the hub again. The interrupt handler only prints the exception, so interrupting the thread would not stop the launch either. The simplest fix is for the thread to check isFinishing() after the wait and return if the splash is already going. That check needs no new shared flag and covers both a tap and Back. The same check belongs in every splash. The Snake and Ladder comment about running "after a tap has already moved on" is wrong after this and needs correcting.

In the Snake and Ladder test, after tapping the splash and reaching the hub, I sleep past the two-second wait. Then I assert that no further activity was started before tapping the robot challenge button.